Every time the app process starts, another periodic widget refresh job is registered with WorkManager. The jobs pile up, so the weather widget refreshes redundantly and wastes battery. Only one periodic widget refresh should ever be scheduled, no matter how many times the app launches.

In the application startup code, WorkManager.getInstance(this).enqueue receives a fresh PeriodicWorkRequest for WeatherAppWidgetWorker with a 15-minute interval. A plain enqueue has no identity. WorkManager persists periodic work across process restarts, so each cold start adds another copy beside the ones already stored. My fix is to enqueue it as unique periodic work, keyed by WeatherAppWidgetWorker::class.java.name, using ExistingPeriodicWorkPolicy.KEEP. With KEEP, a running schedule is left alone and its timing is not reset on every launch. REPLACE would cancel and restart the job each time the app opens.

Right after this, AppWidgetHelper.enqueueWorker() is called. I still need to check whether it also enqueues a periodic worker and whether it uses the same unique name, or it could add its own duplicate. Copies left by older builds are not cleaned up by this change and may need a one-time cancel. A test should run initialization twice and assert that getWorkInfosForUniqueWork returns exactly one entry.